On the phone-input screen, when the server answers the send-code request with a non-success response, nothing happens. The user sees no error and no reason, only silence. A failed send should surface the server's code and message through the normal error handling, so the user knows why no code arrived.

In InputPhonePresenter's send-code flow, the ErrorHandleSubscriber's onNext only checks baseResponse.isSuccess() and calls mRootView.sendSuccess(). The backend reports business failures inside a normal BaseResponse, not as a transport error. So a failed send is delivered as an ordinary onNext, falls through the if, and is dropped without any feedback. Only network-level failures reach onError and mErrorHandler.

I'll add an else branch that calls onError with an ApiException built from baseResponse.getCode() and getMsg(). That sends business failures down the same path as other errors instead of needing separate view methods. I'd rather not add a failure callback to the contract. I still need to confirm that the error handler turns an ApiException into a message the user sees. InputCodePresenter has the same silent gap and needs the same fix. A test should check that a non-success response reaches the error handler with the server's code and message, and that sendSuccess is not called.